When the VPN additional options setting is stored as empty or missing, the loaded configuration hands back a collection that cannot be modified. Code that later adds options to it fails at runtime. The empty case should behave like the populated case and return an ordinary modifiable collection.

In AbstractApplianceConfigurationStorage, the VPN_ADDITIONAL_OPTIONS value is loaded as a String. If it is non-empty, it is split on ";" and copied into Lists.newArrayList, which gives a mutable list. If it is null or empty, the code falls back to Collections.emptyList(), which is immutable. So whether a caller can add to additionalOptions depends on what happens to be stored. Any add would throw UnsupportedOperationException only when nothing was saved, probably on a fresh appliance.

I'll return Lists.newArrayList() in the empty branch so both branches give the same kind of list. The alternative is to make callers copy before mutating. That spreads defensive copies around and leaves the two branches inconsistent. Once the change is made, the Collections import is unused and goes away. A test should load with both a null and an empty stored value, then check that the result is empty and that adding an element succeeds.